The "more" bottom sheet for a song is broken. It extends a Material bottom-sheet base class and overrides lifecycle methods, but it does both through short, unclear names that probably do not line up with the library we build against. So the sheet may not compile, or its setup and teardown may never run. Its Share row also does nothing except close the sheet. I want the sheet to be a normal Material bottom-sheet dialog fragment whose arguments, listener lookup, view binding and dismissal all work. Tapping Share should open the system share flow for that song.

Today BottomMoreDialog extends com.google.android.material.bottomsheet.b. It passes its arguments with g(bundle), reads them back in b(Bundle) through k(), and finds its parent with t() in a(Context). It inflates in a(LayoutInflater, …), sets up in a(View, Bundle), and tears down in d() and h(). Its click handlers call m() for a context, o() for the activity and a() to close. The intent is clear from the comments and bodies, but these names are unclear. They probably do not resolve to BottomSheetDialogFragment's real methods, so the @Override annotations cannot hold and the lifecycle wiring is unreliable at best. Separately, onMLlShareClicked only calls a(), so Share just closes the sheet.

The direct fix is to extend BottomSheetDialogFragment and use the real framework names throughout. That means setArguments and getArguments, onCreate, onAttach with getParentFragment, onCreateView, onViewCreated, onDetach, onDestroyView, getContext, getActivity and dismiss. I'd rather do that than keep the odd names through some local base class that forwards to the real ones. That layer would hide the lifecycle from anyone reading the class and would have to be kept in step with the library. Each rename maps one-to-one from what the body already does. Inflating inside a(LayoutInflater, …) is onCreateView, unbinding in h() is onDestroyView, and reading the "video" parcelable in b(Bundle) is onCreate. So behaviour should stay the same apart from Share.

For Share I'll call AppUtils.share(getContext(), music) before dismiss(). I still need to confirm that AppUtils has a share method taking a Context and a MusicBean and that it builds a chooser rather than firing a bare intent. The click only happens while the sheet is attached, so getContext() should be non-null there. I'll keep the ordering of share then dismiss, matching the other handlers, which act first and close second.

Several edge cases carry over unchanged, and I'll keep them that way rather than fold unrelated fixes into this. The null check around getArguments() stays, so a sheet built without arguments still has null music and false containsDelete. The delete row is visible only when containsDelete is set. onMLlDeleteClicked still depends on a listener found in onAttach, and that lookup checks only the parent fragment when one exists, falling back to the host context only when there is no parent fragment. The add-to-playlist path still goes through getActivity().getFragmentManager() inside a try/catch that only logs. It's worth a look later whether AddToPlaylistDialog really wants the platform fragment manager. unbinder.unbind() stays in onDestroyView, which the framework calls once per view.

The same unclear names appear in sibling classes, so this can't land alone. BottomPlayMoreDialog gets the identical treatment. Unlike this sheet it reads getArguments() with no null check, so it still requires newInstance. ConfirmDialogFragment needs onCreate, getArguments, getActivity and dismiss too. The new player screen implements BottomPlayMoreDialog.Listener and imports AppUtils, so it depends on both being in order. I'll search the rest of the project for other overrides and calls that still use the short names.

A test should build the sheet through each newInstance overload. It should check that onCreate picks up "video", "contains_delete" and "playlist_name", and that the delete row's visibility follows containsDelete. Tapping Share should produce a share intent for the song and dismiss the sheet. Play now should add the song to PlayQueue, start YTService and dismiss. Delete should reach the parent fragment's listener when one exists. Destroying the view once should unbind cleanly.